Inside click handlers in ClickShowcaseActivity and the related activities, local variables carry stray numeric suffixes such as file2, even where nothing else in scope is numbered. This makes the handlers harder to read. The names should drop the pointless suffix wherever no other variable clashes with it.

In this onClick handler of ClickShowcaseActivity, the code starts an activity and then builds a File under getFilesDir(). It names that File file2, opens a FileWriter on it and writes a decoded string. The "2" means nothing. It does not mark a second file next to a first, and it only adds noise. Other activities, including StorageDemoActivity, ButtonTestActivity and ClickDemoActivity, have the same habit of numbering locals. I plan to clean them up the same way across files.

The fix is a plain rename from file2 to file, together with its one use in the FileWriter constructor. Behaviour does not change. The edge case is a clash: I need to confirm that no other variable named file is in scope in this handler or an enclosing one, because a duplicate name would not compile. Where a real second variable exists, as with file2 in ButtonTestActivity, I keep its suffix. A compile and the existing behaviour tests should be enough to check this.